The Samsung TV remote screen leaks device connections. Reconnecting can leave an earlier device connected with its listener still attached. Closing the screen never disconnects the device. A missing-data failure leaves the screen stuck in a "connecting" state. Connections should be cleaned up reliably and the connecting state reset on failure.

When connection data arrives, the activity launches a coroutine on the main dispatcher that overwrites mDevice with ConnectableDevice.toConnectableDevice(deviceJson). Any previous device keeps its connection and keeps connectableDeviceListener attached. Stale callbacks can then reach the activity, and two sessions can be live at once. Nothing tears the device down when the activity dies, so the listener probably holds a reference to the destroyed activity. Separately, if deviceJson is null or blank, the code shows a snackbar and dismisses the loader but never clears isConnecting. I expect that flag to block later connect attempts, though I still need to check where it is read.

My fix is to remove the listener and disconnect the old mDevice before replacing it. I'll do the same in a new onDestroy, before calling super. I'll also set isConnecting to false in the missing-data branch. Removing the listener before disconnecting keeps the disconnect callback from firing into UI that is tearing down. A test should check that a second connect detaches the first device, that destroy disconnects, and that blank data resets isConnecting.